Image-loading calls through ImageViewBind.setImage pass their style using names that differ from call to call: type, transformation, transformations, imageType, round, radius, rul. Unify these on one style argument and one corner-radius argument so every call site reads the same and can be checked against a single signature.

Today SearchDialog.update loads the goods picture with imageType = "round" and radius = 8. Other screens pass the same kind of choice as type, transformation, transformations or round, and the radius as radius or rul. That many spellings of one idea makes each call hard to read. They probably do not all line up with the real parameters of setImage either, so some calls may not compile, or may quietly drop the style. The fix is to settle on imageOption for the style ("round", "corner", "circleCrop", "fitCenter", "centerCrop") and roundRadius for the corner radius. Then I rename the arguments at every call site instead of adding aliases to setImage, since aliases would keep the confusion alive.

Here that means imageOption = "round" and roundRadius = 8. The same rename has to happen in the adapters, fragments and tab bar, and setImage itself still needs a look to confirm it declares exactly these two names. A test should check that the dialog's image still comes out round with an 8px radius.